The project keeps its own RxFunctions helper holding no-op actions, no-op consumers and a default "error not handled" consumer, even though RxJava already ships shared instances of these. Every subscribe and doOnEach call that needs a placeholder goes through this duplicate. I want these call sites, including the dialog and banner subscriptions in BaseRxActivity, to use RxJava's own helpers instead. Behaviour must not change: unhandled errors are still reported as missing handlers, completion still does nothing. That leaves one set of placeholders to reason about, and later the local helper can go.

BaseRxActivity sets up four subscriptions, for the info, warn and confirm dialogs and the VPN banner. Each passes a dialog consumer plus RxFunctions.ON_ERROR_MISSING and RxFunctions.EMPTY_ACTION, and the resulting disposable is added to the matching unbindDisposables so it goes away when the model is unbound. RxJava's Functions class has ON_ERROR_MISSING and EMPTY_ACTION with the same names and purpose. So I can swap the import and point the eight references at Functions without touching the consumers or the disposal wiring. I still need to check that the local ON_ERROR_MISSING also hands the error to RxJavaPlugins wrapped as a not-implemented error. If it does something else, the swap changes how a crash in a dialog stream shows up.

Functions lives in RxJava's internal package, so it is not a stable public API. The alternative the code suggests is to keep RxFunctions and only clean it up. But its members are spelled inconsistently across callers (errorConsumer next to ERROR_CONSUMER, emptyAction next to EMPTY_ACTION), and keeping it preserves that duplication. Depending on the internal class is an accepted risk tied to the RxJava version we pin.

The same migration has to run across the other callers. Several doOnEach calls pass only an empty consumer and an empty action after the real onNext handler, so doOnNext says the same thing more plainly. The one place typed as RxFunctions.EmptyConsumer needs a plain Consumer obtained from Functions.emptyConsumer(). Files without an RxFunctions import gain the Functions import. Once nothing references RxFunctions, it can probably be deleted, but I should search the whole project first. A test should pin down that an error on one of these dialog streams still reaches the global error handler, and that completion triggers no dialog action.